Attachment ids for images are generated separately in the edit-task screen, the add-task save path and the expanded-widget add screen. Each keeps its own "last id" counter, so ids from different screens, or from separate saves, can collide within one millisecond. Every attachment id should be unique app-wide.

Right now each of the three sites computes maxOf(System.currentTimeMillis() + 2, lastAttachmentId + 1). The counter only lives for one loop in addTaskToDbBlock and in AddExpandedWidgetTaskActivity, and for one fragment instance in EditTaskFragment. Two saves in the same millisecond, or saves from two different screens, each start from 0L and can produce the same id. The fix needs one counter shared by the whole process. ids.IdGenerator already does this for copied tasks: it keeps an AtomicLong and moves the current time on by one whenever two ids would collide. I'll use it here too and keep the +2 offset, so the existing doc comments about "current time plus 2" stay accurate. I'll drop all three local counters and widen the IdGenerator KDoc to cover attached images.

One edge case: attachment ids and copied-task ids now draw from the same sequence. Task ids probably live in a different table, so sharing the sequence only spaces the values out and should cause no clash, but the schema still needs a check. Because addTaskToDbBlock and AddExpandedWidgetTaskActivity refill the same TaskAttachment instance for each image, every insert must pick up a new id. A test should generate attachment ids in a tight loop, interleaving the call sites, and assert that they are strictly increasing and distinct, and that each is at least the current time plus 2.